Our Cordova plugin has two problems. It calls several methods whose names are unclear: a single-letter accessor on AccountManager for the current user id, and single-letter calls on the sync observable and the RxBus observable. These do not match the readable Rx and account APIs the rest of the framework now uses. Also, scripts that the plugin redirects to its own cdvplugin address are never actually served, so pages cannot load them and never get the injected window.host. Such a script should load with its original content followed by the window.host injection, keeping its MIME type.

Today onSyncData gets the account id through AccountManager.h().f() and subscribes to the LantuController sync through .T(...). The RxBus subscription set up in initialisation goes through .C(AndroidSchedulers.mainThread()). The meaning of these names is unclear. Other code, such as the new SyncDataDriver and AppSettingActivity, uses the plain observeOn and subscribe calls. I will switch to AccountManager.getInstance().getCurrentUserId(), subscribe and observeOn. Behaviour stays the same: a sync only when the id is non-empty, and bus events delivered on the main thread. I still need to confirm that getCurrentUserId exists on AccountManager with the same meaning.

The larger gap is in resource loading. The plugin's remapping sends scripts to "cdvplugin://" + PLUGIN_NAME + "/" followed by the original URI. Cordova routes reads of that scheme back to the owning plugin, but this plugin never overrides handleOpenForRead, so nothing answers those reads. I will strip that exact prefix to get the original URI back. I then open it through webView.getResourceApi().openForRead with skipThreadCheck true, since the call may come off the main thread. Finally I wrap its stream with appendHost so the window.host code follows the script. I keep orig.uri and orig.mimeType so the WebView still treats the result as a script. I pass -1 as the length because the appended text makes the original length wrong. The asset-file fd is null because the body is now a stream, not a file region.

One alternative is to read the whole script into memory and concatenate. Wrapping the stream avoids buffering large files. Doing the injection in JavaScript would not run early enough. I am assuming the substring is safe because Cordova only calls this for URIs carrying our prefix. IOException from the underlying open simply propagates. A test should request a remapped URI and check three things: the body is the original bytes followed by the host injection, the MIME type is unchanged, and the length is unknown.